When naming a new profile, the Save button is tappable as soon as the dialog opens, even though the name field is empty, so a blank name can be saved. Save should start disabled for a new name and enabled when renaming an existing profile.

The dialogs build an AlertDialog, attach the positive button with the name or rename callback, and call show(). Button state is probably driven by a text watcher that checks the name is non-blank and, where needed, unique among the other eqs. The field starts cleared, and the watcher skips that state, so nothing ever disables Save on a fresh "new profile" dialog. Only after show() or create() does getButton return a real button. So right after show() I set BUTTON_POSITIVE to disabled in the new-name dialog, using a safe call in case it is null. I add a comment explaining why.

For renaming currentEq, the field is probably prefilled with the existing name, which is acceptable. That name may even count as its own duplicate. I explicitly enable Save after show() so the starting state does not depend on what the watcher did during prefill. A test should open each dialog and check the initial enabled state. It should also check that typing a valid name enables Save and that clearing the field disables it again.